The live-open bridge handler no longer builds against the current shared APIs. The base `Task` class now expects subclasses to override a differently named entry method. The event reporter has also settled on a single method for ad-info events, so the old `reportEvent` call no longer lines up with it. Other handlers have already moved to the new names. This handler needs to match them so the project compiles and bridge calls are dispatched to it again. Every result path must keep reporting exactly the same events and setting the current ad as it does today.

Right now `LiveOpenHandler` extends `Task<JSONObject, JSONObject>` and overrides `handle(JSONObject, RequestContext)`. The body calls `AdSdkManager.getInstance().onBridgeInvoked()` and builds a `baseInfo` object. It then branches on `failCode`. Each branch calls `EventReporter.getInstance().reportEvent(...)` with two decoded strings, an int and `baseInfo`, and then sets the current ad on `LiveManager`.

The entry point on `Task` has been renamed to `execute`. Because of the `@Override` annotation, keeping `handle` is now probably a compile error. Even if it did compile, the dispatcher calls `execute`, so it would never reach this code. The reporter's ad-info call is now `reportAdInfo`. `OpenUrlHandler` already calls it with the same shape: two strings, an int and a `JSONObject`. That tells me the argument list is unchanged and only the name moves.

I could add a thin `reportEvent` alias inside `EventReporter` and leave this file alone, but I'd rather not. The neighbouring handlers have been moved onto the single name, and an alias would leave two entry points for the same event that can drift apart. The same goes for the override: a bridging `handle` method on `Task` would hide the rename rather than finish it. So I rename the override to `execute` and switch all six reporter calls to `reportAdInfo`. The arguments stay exactly as they are, and the decoded string arguments are not touched.

Behaviour has to stay the same on every path. In the catch block the handler reports with code 0, sets the current ad to `adInfo`, and rethrows the throwable. For `failCode` 1 through 4, the reported int equals the fail code, the current ad is cleared to null, and the method returns. On the success path it reports 0, sets `adInfo`, and carries on to build the response object. `onBridgeInvoked` must still run first. I still need to check a few things that are outside this file. Other subclasses of `Task` should also have moved to `execute`. Any reflection or registration keyed on the old method name needs updating. Nothing else in the project should still call `reportEvent`.

A test should invoke the handler through `execute` with inputs that produce each `failCode` value from 1 to 4. It should also cover the success case and the throwing case. For each one it should check three things: that `reportAdInfo` receives the expected int, that the current ad in `LiveManager` is null or `adInfo` as described above, and that the exception is rethrown in the catch case. A compile-level check that `LiveOpenHandler` overrides `Task.execute` would catch the next rename of this kind.